Null checks across the codebase go through cryptic helpers such as wm.x, wm.w, wm.u and wm.s (sometimes Intrinsics.x or Intrinsics.s). Their names don't say what they do, so call sites are hard to read. Each call should clearly state the check it performs.

In MappingFunction's invoke switch, case 6 guards the SongInfo input with wm.x(songInfo, "it") and case 17 guards the h4 scope with wm.x(scope, "$this$AnimatedContent"). At the call sites, x, w, u and s behave like the standard checks: a parameter null check, an expression-value null check, a plain not-null assertion, and an equality test. The one-letter names hide that. I'll switch both call sites here to Intrinsics.checkNotNullParameter with the same label strings. That keeps the null-check calls and their messages the same at these sites, and only the spelling changes. I'm not adding a wrapper or alias, because the descriptive Intrinsics names are the familiar ones.

The same swap applies to the other classes that use these helpers, including PlayerController, LazyValue, LyricView, BackCallbackCancellable and the composable lambdas. In each one, x becomes checkNotNullParameter, w becomes checkNotNullExpressionValue, u becomes checkNotNull, and s becomes areEqual. I still need to confirm that wm and Intrinsics really match for each of these methods before swapping them everywhere. A test would confirm that passing null still throws with the same label, and that the title mapping in case 6 is unchanged.